The ad dialogs set their window background using a bare numeric 0 in a color drawable. A reader has to know that 0 means a fully transparent color to follow the code. The intent should be clear at a glance, and the dialogs should look exactly as they do now.

In FullHouseAdDialog's setup, after the inflated layout_dialog_full view is set as content, the window background is set to new ColorDrawable(0) and the window layout is made MATCH_PARENT in both directions. An ARGB value of 0 is fully transparent black, the same value as Color.TRANSPARENT, so switching to the named constant changes nothing at runtime and only makes the intent readable. That needs an android.graphics.Color import. I prefer this to a comment next to the literal, because the name can't drift away from the value it describes.

ExitAdDialog uses the same ColorDrawable(0) pattern and gets the same edit so the two dialogs stay consistent. GdprManager's getSharedPreferences("gdpr", 0) is the same kind of magic number and becomes Context.MODE_PRIVATE, which is also 0. None of this should change behavior. A useful check is that both dialogs still draw over the activity with a transparent window background, and that the stored GDPR preferences still read back as before.